Each test class in this app's suite carries its own private copies of the same helpers: waiting for background work while the main looper runs, pulling a refresh layout, reading the text of the latest toast, and checking which activity was started. The copies have drifted. The wallpaper tests wait on a different schedule and check started activities differently from the avatar and draw tests, and their toast reader fails if a toast has no custom view. The wallpaper tests should use the same shared behaviour as the other area tests, so that a fix to a helper reaches every test.

Today the wallpaper test class defines three private static helpers. `await` polls a `BooleanSupplier` up to 150 times. It sleeps 20 ms per round, calls `idle()` on the main looper's shadow, asserts the condition at the end, and declares `InterruptedException`. `pull` calls `autoLoadMore` or `autoRefresh` on a `SmartRefreshLayout` and then idles the looper for two seconds. `lastToast` takes `ShadowToast.getLatestToast()` and reads `android.R.id.message` from the toast's view, on the assumption that utilcodex always supplies one. Started activities are checked inline by reading `shadowOf(home)`, `shadowOf(paper)` or `shadowOf(set)`, calling `getNextStartedActivity()`, and comparing the component class name.

The avatar and draw tests each have their own versions of the same ideas, under names such as `waitFor`, `toastText`, `assertStarted`, `click`, `layout` and `pickInDialog`. I am moving all of these into one package-private final class, `TestSupport`, in `flc.ast`, and having each test statically import what it needs. For this file that means `await`, `pull`, `toastText` and `assertStarted`.

The shared `await` behaves a little differently from the old local one. It allows up to 300 rounds of 10 ms sleeps, and each round calls `idleFor(Duration.ofMillis(100))` instead of a plain `idle()`. The looper clock therefore moves forward, and delayed posts get a chance to run while worker threads finish. It also wraps `InterruptedException` in an `AssertionError` rather than throwing it. The wallpaper checks that wait for a download toast or for `WallpaperManager` bitmaps should tolerate the extra clock advance. I still want to confirm that none of them depends on a delayed callback not having fired yet. `pull` keeps its old behaviour exactly.

For started activities, I am replacing the per-activity shadow with one helper that reads from the application's shadow and returns the intent. This matches how the avatar tests already wait with `peekNextStartedActivity` on the application. Starts from a fragment inside `HomeActivity` and from `SetPaperActivity` should both land in that queue. That is probably true of the activity shadows too, but using one source avoids depending on it. The two consecutive clicks in the home test each consume one entry, so the order of the asserts still matters. The LookPaper check no longer needs a local `Intent` variable. `toastText` also covers the case where the latest toast has no custom view by falling back to `ShadowToast.getTextOfLatestToast()`. It still returns null when no toast has been shown, which the `equals` comparisons inside `await` already handle.

The local helpers and their now-unused imports can go: `Intent`, `Toast`, `ShadowToast`, `BooleanSupplier` and `assertNotNull`. `Duration`, `Looper` and `TextView` stay, because the test bodies still call `idleFor` and `idle` directly and use `TextView` elsewhere. The avatar and draw tests need the same treatment. Their `waitFor` calls become `await`, and the draw test's manual layout followed by `findViewHolderForAdapterPosition` becomes `row`.

No production code changes here, so the proof is that the existing assertions still pin the same behaviour through the shared helpers. The home clicks should start `PaperActivity` with the expected `pKind` and `pName`. A paper item click should start `SetPaperActivity` with "Sea 2". The first collect click should save exactly one non-empty `.jpg` and toast `down_success`, and the second should toast `down_toast_tip` without adding a file. Set-picture should open `LookPaperActivity` with the URL, and both the lock and home wallpapers should be applied with the `set_success` toast.